The account presenter's success callback is typed against an unclear response wrapper, `mb.p_2`, and reads the body through an unclear accessor, `a()`. It should use Retrofit's standard response type and the shared callback base, like the other presenters, so the networking code reads and builds consistently.

Right now `AccountCallback.onSuccess` takes a `p_2<WebResponse<Object>>` and calls `a()` to get the body. `ApiCallback` is imported from the `network` package. Sibling presenters such as change-password, email-code, password and security-questions are moving to `retrofit2.Response` and `callback.ApiCallback`. If this one stays on the old types, its override probably won't match the shared base class's signature once that base expects `Response`. A shim or adapter around `p_2` would only keep the opaque name alive, so I'll switch directly.

The change is mechanical: swap the two imports, change the `onSuccess` parameter type to `Response<WebResponse<Object>>`, and read the body with `body()` instead of `a()`. The null check and the `isSuccess()` gate stay exactly as they are, including the `view.isActive()` early return. A test should cover a successful body, a null body and a non-success body, and confirm that only the first shows the success message.